Download progress and completion messages are posted to the activity's handler as bare numbers (7 and 8). Each sender has to know these values, which can drift from the handler's cases unnoticed. The senders should refer to the activity's own definitions, and redundant conversions should go.

In DownloadManager the copy loop posts Message.obtain(Greeny.handler, 8, len1, 0) after each buffer write. DownloadTask posts 7 with nResult once a download finishes. Greeny already declares MSG_DOWNLOAD_COMPLETE = 7 and MSG_DOWNLOAD_PROGRESS = 8, but as private, so the other classes cannot use them. I will loosen them to package-private static final and have the senders use those names. ALERT_MODIFIED_APK gets the same visibility. This assumes the three classes share a package, which the compiler will confirm.

I am not moving the codes into a separate class or an enum. The handler keeps switching on int what, and keeping the constants in the receiving activity keeps them next to the code that reads them. While in DownloadManager, I will also drop the needless toString() on strInfoURL, which is already a String.

Message values stay 7 and 8, so behaviour should not change. A check should confirm the handler still receives the same what and arg1 values for progress and completion.